After a login attempt ends with a specific error result, a later attempt in the same screen that fails with the generic 40007 result shows no failure toast at all. The user is left with no feedback. Each new login attempt should be able to report its own failure.

Today `canShowFailure` starts as true and is only ever cleared. The field's own comment says so: once a specific result case clears it, a later 40007 shows no toast for the rest of the activity's life, because nothing sets it back. The flag is meant to stop a generic failure toast from doubling up with a specific one inside a single attempt. Because it never resets, it also mutes every attempt after that.

The cleanest fix is to set the flag back to true at the start of each attempt, right where the loading dialog is shown and before the worker thread starts. That keeps the flag scoped to one attempt. Resetting it when the 40007 toast is shown would be the wrong place, because within one attempt it could let a duplicate toast through. I also need to update the field comment to match.

One thing still needs a look: whether results from an earlier attempt can arrive through `handler` after a new one has started, since they would share the flag. Tests should check two things. First, a specific failure followed by a 40007 in the next attempt shows the toast. Second, within one attempt a specific result still suppresses a later 40007.